The base dialog fragment declares its layout as an abstract property. The other base classes are moving to plain overridable getter functions for layout, menu and theme. Dialogs should follow the same convention, so every screen supplies its layout the same way and subclasses compile against a consistent contract.

Right now BaseViewModelDialogFragment declares an abstract val layout annotated with @get:LayoutRes, and onCreateView inflates it through the fragment's own layoutInflater before calling bindDialog. Activities already use getThemeType(), and CatalogActivity and PreviewActivity override it as a function. That probably means BaseActivity is moving to getLayout()/getMenu()/getThemeType() functions. Dialogs would then be the odd one out. I'll turn layout into abstract fun getLayout(): Int and have onCreateView call getLayout(). A Kotlin val and a fun getLayout() can't both be overridden under one name, so keeping the property isn't an option if the bases are to match.

The @get:LayoutRes use-site target only applies to properties. On a function I probably need plain @LayoutRes, so that annotation needs a check. Every subclass has to switch from override val layout to override fun getLayout(), including AllProductDialogFragment and CityDialogFragment, and any remaining dialogs need a look too. Nothing changes at runtime. The main test is that the project compiles and each dialog still inflates its own layout.